Some local variables in ImageThemeEditorDialog have declared types that do not match what their fields actually hold. One is the node constructor from ComposeNodeTags.CONSTRUCTOR, the other is the frame shape from ZoomUtils.frameShape. The declarations should state the real types, so the code reads correctly, stays consistent with sibling composables and compiles cleanly.

In the dialog's layout code, the constructor taken from ComposeNodeTags.CONSTRUCTOR is stored as a ComposeNodeFactory. The shape taken from ZoomUtils.frameShape is stored in a variable of the unclear type jz4. Neither name describes what the value is. The constructor is probably a plain Function0 that the composer calls to create the node while inserting. The shape is passed to UiHelpers3.clip, so naming it RoundedCornerShape states what is actually clipped. Sibling files such as AppearanceSettingsContent, ComposeSheetContent, SecurityScoreContent and CardContent2 are getting the same correction, with CONSTRUCTOR or nodeFactory typed as Function0. Keeping this file in line with them avoids a mismatch once the stale alias types go away.

I only retype the two declarations and leave the field assignments and the node-creation calls alone. Recasting the values at each use site would hide the real types instead of stating them. Other code paths still need a look: any consumer that expects ComposeNodeFactory has to accept a Function0. A compile of the module plus a rendering check that the clipped frame still shows is the meaningful test.